In the C-shaped stringer stair plan, the two corner landings are not drawn. One sits to the left of the upper flight and one to the left of the lower flight, and both come out blank in the demo plan. Both landings should be filled like the rest of the stair so the plan shows the whole layout.

When the C-shaped stringer stair is opened with the demo values, the base image leaves the two corner landings empty. This probably happens because the plan-drawing code only fills the flights, or places the landings at coordinates outside where they belong. The landings sit on the left side: one beside the upper flight and one beside the lower flight. I need to find where the C plan is composed and make both landings fill with the same sandy-brown tread colour, #F4A460, that the treads use. I will keep the same scaling so nothing is cut at the bitmap edges.

To pin this down, I want a native-graphics test that opens STRINGER_C, triggers action_demo and reads StairImages.INSTANCE.getBaseImage(). It should check two pixels at 15% of the width, one at 15% of the height and one at 55%. Both should equal #F4A460. Using proportional points keeps the test independent of the bitmap size.